The in-app update check in the settings screen decides whether the installed version is older than the server's android_version by comparing the two strings character by character. Because of this, versions such as 1.10.0 against 1.9.0 give the wrong answer, so users can be nagged to update or miss an update. Version comparison should be numeric, part by part. Separately, auth errors and validation errors on this screen are silently swallowed, and the user should see them.

Right now the update check does `version < it.data.android_version` on two Strings. That is lexicographic. "1.10.0" sorts before "1.9.0", and "10" sorts before "2", so the mandatory and optional update flags end up set for the wrong releases. I'll add a small private helper, compareVersions, inside SettingActivity. It splits each version on dots, trims each part, and keeps the leading digits, so a suffix like "3-beta" reads as 3. A part that has no leading digit becomes 0. Any part missing from the shorter version also counts as 0, so "1.2" and "1.2.0" come out equal. I compare part by part and return the first difference that isn't zero. The call site then checks whether the result is less than 0. I'm not pulling in a library or parsing into a dedicated type, because a single local function is enough here. The flag-writing logic and the "visible once" gating stay as they are. Only the comparison and its comment change.

A test should cover these cases: 1.9 vs 1.10, equal versions with different lengths, suffixed parts, and empty or malformed input, which should not throw because toIntOrNull falls back to 0.

While I'm in this screen, the observers for viewModelAuth.responseError and validationErr do nothing visible. I'll call errorDialog with the message in responseError. In validationErr, the value is probably a string resource id, so I'll pass getString(it). The existing branch checks for specific messages stay where they are.